In the MIDI settings panel, choosing an input or output controller often picks the wrong device. The position of an entry in each list does not match the device number the controller expects, because inputs and outputs are listed separately. For example, picking the Real Time Sequencer as input can open another device. Selecting an entry should open the device that entry names, so that bound values react to the chosen controller.

Both selection listeners currently pass `list.getSelectedIndex()` / `list_out.getSelectedIndex()` straight to `midi.useControllerIN`/`useControllerOUT`. The comment already admits the weakness: the list order has to match the controller's own order. `getAvailableControllers(true)` and `getAvailableControllers(false)` each return a filtered subset of devices, so a row's position is not its device index. An output-only device such as Gervill can sit before the Real Time Sequencer and shift every input row. Each entry text starts with its device index, so I parse the first space-separated token of `getSelectedValue()` and pass that number instead. That is cheaper than keeping a parallel index array, and it stays correct however the lists are filtered. I will update the comment to say this.

There is an edge case. Clearing the selection used to send -1. Now `getSelectedValue()` returns null, and this would throw. I should check whether anything clears these lists. The listener still fires while the selection is adjusting. The test should select the Real Time Sequencer input, play control changes through it, and check that a "bind midi" press on a value detail learns controller 20 and sets the value to 1. That depends on the new Tweener binding wired into the detail panels.